`WordMediaRecord` has moved out of the old business dataset models package into `com.cyvofen.client.wordlock.data.db`. The wiki video item binding still refers to the old location, so the wiki screens no longer compile. The binding needs to accept the record from its new home.

Right now `WikiItemVideoBindingImpl.setVariable` handles variable id 72 by casting the incoming object to the old `business.dataset.models.WordMediaRecord` and passing it to `setMedia`. `setMedia` also declares that old type and stores it in `mMedia`. Now that the class lives in `wordlock.data.db`, both references point at a type that no longer exists there. The cast and the setter parameter have to change together. If only one moved, a layout passing the new record would either fail to compile or throw a `ClassCastException` inside `setVariable`.

I considered leaving a class behind in the old package. Java has no type alias, though, so a leftover class would be a distinct type, and callers holding the new record still couldn't pass it. A straight rename of the fully qualified type is the clean fix.

Some things probably need the same update and still need a look. The abstract `WikiItemVideoBinding`, where `setMedia` and `mMedia` are declared, and the layout XML's `media` variable type are likely candidates. The other users of the record (adapters, binders, `DataAdapters`, the media updater) get the import swap.

A test should check that the project builds. It should also check that `setVariable(72, record)` with a new-package record returns true without throwing.